The generated component builders perform their null and builder-requirement checks through a helper called Preconditions2 rather than Dagger's own runtime preconditions. These components should rely on the standard Dagger runtime checks, so the code matches what Dagger expects and needs no separate helper.

In FirebasePerformanceComponent, the Builder's firebasePerformanceModule setter passes the module through Preconditions2.checkNotNull, and build calls Preconditions2.checkBuilderRequirement on the module before constructing the component. The behaviour I want to keep is exactly what the comments describe: a null module is rejected when it is set, and building without a module fails at build time instead of during initialization. dagger.internal.Preconditions offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with the same shape, so I switch the calls to it and add the import. The call order and arguments stay as they are.

Other generated components in the project call into Preconditions2 the same way, for example ApplicationComponent, IncomeComponent and PerformanceReportComponent. I update those together. Once they are done, Preconditions2 may have no callers left, and that still needs a check. A test should confirm that passing null to the setter throws right away and that calling build with no module set throws too.